Coming back to the sales map stacks up the offices. Each time the map view is rebuilt, the points load again and add their markers on top of the old ones. The list of points then holds every office twice, so marker positions and the search list stop lining up with the offices. Separately, an office's info window can show director, phone or email that belongs to another office. When the map is shown again, each office should appear once and its window should show only its own details.

When the view is rebuilt, the map-ready callback runs again. It sets the info window adapter and calls SalesPoint.loadAllPoints, which probably appends each loaded point to `points` and adds a marker to `googleMap`. Nothing empties either one first, so the old markers and entries stay and the new ones go after them. Title lookups and the search list, which probably read from `points`, then see twelve entries instead of six, and the marker at a given index may no longer be the office it should be. I will clear `points` and call `googleMap.clear()` before the load starts. Clearing both keeps marker positions and list entries in step. Skipping the reload when points already exist would not work, because the map object is new and has no markers on it.

In the info window, director, phone and email are only touched when the value is non-null, and only made visible then. If the adapter hands back a reused view, a field from an earlier office stays visible with its old text. I will always look up each field, set its text, and set it to VISIBLE or GONE depending on whether the value is null. A test should return to the map and check that there are six markers, that the name in the fourth window is right, that the search list has six rows, and that the first office's window shows its director.